When a document fails to download in the document viewer (DocumentLookActivity), nothing happens. The user sees no message and the failure is not logged, so it looks like the app hung. The user should be told the download failed, and the reason should be recorded for debugging.

Right now the download callback in DocumentLookActivity has an empty `onDownloadFailed(msg: String)` body, so the failure message is thrown away. The user is left looking at a screen that never loads the PDF, and nothing shows up in logcat to explain why. I want two things. One is a `Log.e` under a tag naming the activity, with the message included, so developers can trace failures. The other is a short Toast that shows `msg` to the user.

The callback probably fires on a download worker thread rather than the main thread, so I wrap the Toast in `runOnUiThread`. Logging is thread-safe, so it stays outside that block. I use `applicationContext` for the Toast so it does not hold onto the activity if the activity is closing. That needs the Toast and Log imports. A test should force a download failure and check that the Toast appears and the error is logged without a crash.